The login screen no longer builds against the updated local storage, sign-in and notification APIs. The login presenter still calls the old getter-style methods for login state, the last phone number and type, and the device id, and it passes the wrong parameter name when it builds sign-in params. It needs to compile and behave as before.

LoginPresenter reads the logged-in flag at init through localDataSource.isLoggedIn().first(). When it restores the phone field it reads getLastPhoneNumber() and getLastPhoneType(). It builds SignInParams with username = login, and for token registration it asks notificationServiceManager.getDeviceId(). The data source now exposes these flows as properties: isLoggedIn, lastPhoneNumber, lastPhoneType. NotificationServiceManager has a deviceId val that is read once when the manager is built. SignInParams apparently names its field login now. The other callers (store, more, cart, registration, push service, auth interceptor) are switching to the property form too, so the presenter should follow the same pattern rather than keep wrapper functions around.

This is a rename only. Each flow is still collected with first(), the view-detach guard stays, and the flatMapConcat chain does not change. The risk is that named-argument drift in SignInParams goes unnoticed, so a test should check that the login and password reach the use case in the right fields. It should also check that the stored phone number and type are set on the view, and that the registered device id matches the manager's deviceId.